When a user changes the sort, refreshes, or pages quickly in the search results list, an earlier goods search that is still pending can come back late. It then fills the list with results for an older page or sort. Only the latest request's answer should be shown.

Today searchData fires SHttp.get("goods/search") with para, page and pagesize 10, plus the sort, and keeps no handle to the call. Each sort toggle, refresh or load-more starts a new request while earlier ones may still be in flight. Any of them can land in any order and write into the adapter with the current mPage state. That mismatch is the cause. I'll keep the Disposable the call chain returns in a field, mSearchCall, and dispose the previous one before starting a new request, so only the newest subscriber delivers results. Ignoring stale responses by comparing page and sort would need state threaded into the callback. Disposing is simpler and also stops wasted work.

The same race exists in HomePagerOtherGoodsFragment.getGoodsData, so it gets the same field and dispose. The first call has a null field, so I need a null guard. A test should fire two searches back to back with the first reply delayed, and check that the list shows only the second reply's items.